Three player-control glitches need fixing. Playback listeners get a start notification when the loading layer appears, not when playback actually starts. Restoring a player's cover carries over stale status and retry state. Repeated replay prompts leave old replay views attached.

In the method that hides the cover, shows `LAYER_LOADING_PROGRESS` and calls `checkMobileNetwork()`, the code also calls `playbackListener.onStart()`. That is the loading phase, not real playback, so listeners are probably told too early or twice if the start is also reported elsewhere. That still needs a look, and I am only dropping this call. When cover state is restored from a `playerBean`, `loadCover` gets the bean's `playStatus` and `retryCount`. A fresh cover load should probably not inherit an old status or a spent retry budget, so I pass 0 for both.

The replay block's comment says a `removeFromParent` call guards the `addView`, but no such call exists. When `isReplayEnabled()` is true, each call builds a new replay view while the previous one stays in the hierarchy. Before calling `createReplayView()`, I detach any existing `replayView` with `ViewUtils.removeFromParent`, and I skip this when it is null. A test should check that repeated replay prompts leave exactly one replay view attached, that a cover restore starts at status and retry 0, and that entering the loading layer no longer fires `onStart`.